The user repository layer still hands back a stream type whose name is unclear, built with an equally unclear one-letter operator, and it calls the old remote API service. The lower layers now expose RxJava `Observable`, so every repository method in this class should return `Observable` of the same payload and get its data from the newer API service. Callers should see no change in behaviour. A missing body or result still fails with "9999", and any return code other than "1" still fails with the server's own code and message. Consistent types matter so that callers can chain standard RxJava operators.

Today every public method in this repository class returns `h_2<T>` and builds its result by calling `.b(...)` on whatever `com.telsario.boxrd.model.remote.api.UserService.getInstance()` returns. What `h_2` and `b` are is unclear from their names. From how they are used, `h_2` acts as the stream type and `b` applies a `Function` to each emitted item, which is a map step. The mappers themselves are easy to read. The hand-written `Function` classes turn a null envelope or a null result into an `ApiException` with "9999", and turn any return code other than "1" into an `ApiException` that carries the server's code and message. `ResultCheckMapper` and `ListResultMapper` do the same job for plain result calls and list calls.

The need comes from the layer below. The `api2` `UserService` and the Retrofit interfaces now declare `Observable<...>` and import `io.reactivex.Observable`. `CommentApi` also uses `retrofit2.http` annotations now. If this class keeps `h_2`, its types no longer match what it consumes. So I am moving the whole class over. The import becomes `io.reactivex.Observable`, every return type becomes `Observable<...>`, every `.b(` becomes `.map(`, and every call goes through `com.telsario.boxrd.model.api2.UserService.getInstance()`. The `@return` javadoc lines that name `h_2` get the same rename so the docs stay accurate.

I could add adapters that wrap `Observable` back into `h_2` and leave this class untouched. That would keep two stream types alive and push the same migration onto every caller later. Since the services below have already moved, renaming in place is the smaller and cleaner step. Switching `b` to `map` and not to something like `flatMap` is deliberate. Each mapper returns a value or throws, and plain `map` turns a thrown exception into `onError`, so the error path stays as it was.

Edge cases to watch start with the `Function` import. It has to be the RxJava 2 functional interface that `Observable.map` accepts, and I need to confirm that `ResultCheckMapper` and `ListResultMapper` implement that same type, or the build fails at every call site that uses them. Arguments are still passed strictly by position, with no trimming, range checks or paging validation. Several of the `api2` parameter names do not line up with the names used here. For example, `updateProfile` passes `nickname` and `sexual` into slots named `introduce` and `headImg`, and `loginUser` passes `userName` into a slot named `openId`. This conversion does not change any argument order, but that mapping deserves its own review. `listMoneyData` still takes no paging arguments, and the `api2` method fixes the paging values itself.

Other code has to move too. Every caller of this repository that subscribes to or chains on `h_2` probably needs to switch to `Observable` and RxJava operator names, and schedulers or subscriber types may need the same treatment. I also need to check that nothing else in the project still imports the old remote API `UserService`, and decide whether that class can go once nothing uses it.

A test should subscribe to each converted method with a `TestObserver` against a stubbed `api2` `UserService`. It should confirm four things: a success envelope emits the mapped value, a null body or result fails with an `ApiException` carrying "9999", a return code other than "1" fails with the server's code and message, and the `UserUpdata` and `OrderInfoData` methods emit the whole envelope rather than only the result block. It should also record the exact arguments forwarded for each call, so any later fix to argument order shows up clearly.